In getThreadSafeClient, the local HttpRequestRetryHandler has a name that suggests it handles requests, not retries. That misleads anyone reading how the client is built. The variable should be named for what it is, with no change in behaviour.

In getThreadSafeClient I build an anonymous HttpRequestRetryHandler and keep it in a final local called requestHandler. Further down, I pass that local to client.setHttpRequestRetryHandler when I create the DefaultHttpClient over a ThreadSafeClientConnManager. The object decides whether a failed request is retried, so requestHandler is the wrong word. A reader would probably expect something that processes requests. Renaming it retryHandler makes it match both its type and the setter it is passed to.

This is a rename of a method-local variable, so the only other place to update is the setHttpRequestRetryHandler call. No field, signature or other file refers to it. The anonymous class body, the timeout parameters and the setParams call stay as they are, and the client behaves the same. No new test is needed. It is enough that the file compiles and that any existing tests of the client's retry behaviour still pass.